When the app is started with command-line parameters (-empresa and -vh), every later click on a company in the companies panel still downloads vehicles for the command-line IDs. Only the first selection should use the parameters; later ones should follow the clicked company.

Right now the selection handler in JEmpresasPanel checks whether paramsCommandLine is non-null. If it is, it parses the "-empresa" and "-vh" values into IDEmpresa and IDVehiculo and builds a DownloaderVehicles with them. An unparseable value leaves -1. The clicked company from lstEmpresas is ignored. Nothing ever clears paramsCommandLine, so after a command-line start the user can never switch companies. The startup parameters are meant to drive only the initial selection.

The simplest fix is to set paramsCommandLine to null right after the job is built from it. The next change then takes the else branch and uses empresa.getId() with -1. I'd rather do that than add a separate "first time" flag, because the field already says whether there are parameters to use. I should still check whether anything else reads paramsCommandLine later and would miss it once it is null. The parameters are cleared even when parsing fails and the -1 IDs are used, which is acceptable. A test should make two selection changes after a command-line start and check that the first job gets the parameter IDs and the second gets the clicked company's ID with -1.